Toast and utility calls across the app go through cryptically named helpers such as `x_2.o`, `x_2.n`, `KeyboardUtils.i` and `f_2.a`. Nobody can tell what they do without digging. Every call site should use the readable utilcode API names, with the behaviour unchanged, so the code is maintainable.

In MessageCenterActivity, the clear button marks every message as read and then calls `x_2.o("操作成功")` to show a confirmation before refreshing the adapter. The same opaque helper appears in many other places: view models, fragments and the WeChat entry activity. There are also other one-letter members, such as `KeyboardUtils.i`, `x_2.a()` for screen height and `f_2.a` for expanding a click area. It is unclear what `x_2` is, so these names hide intent. I will switch to `ToastUtils.showLong`, the named toast call that ChatFragment already imports.

I swap the import and the call together in each file so nothing is left unresolved. There is one thing to check. `x_2.n` in AboutUsFragment may have meant a short toast rather than a long one, so I need to confirm that mapping it to `showLong` keeps the intended duration. A compile check is the main verification. Beyond that, a quick manual run of the clear action should show the "操作成功" toast.